The spaces interactor no longer builds against the latest shared models and libraries. Several things it depends on have changed shape: how a map status is created, the empty "no assets" state, whether the spaces state takes an asset list or a flag, how Timer exposes its global stats, how asset status reports training, and the date-time conversion helpers. The spaces screen should build again and keep its current behaviour. That means the same per-asset map states, the same empty-list handling and the same auto-refresh, so the app does not regress while the underlying models move on.

Right now `SpacesInteractor` is written against APIs that have moved. `MapStatus.valueOf` is called with `mapName` and `mapUploadOnProgress`. The empty case returns `SpacesState.emptyNoAssets`. `SpacesState` is built with `hasAssets = assets`, which passes the whole list. The global timer stats are read through a `Timer.allStats` property. The training flow reads `isTraining` from a non-null result. `createdAt` reaches a `kotlin.time.Instant` by going through a java Instant, using `toJavaInstant` and then `toKotlinInstant`. Each of these is a compile break or a leftover detour, so the job is to line this file up with the new signatures one by one.

Most of the fixes are mechanical. `MapStatus.valueOf` now takes `name` and `forTraining`, and I keep passing `false` in that slot as the code does today. The empty state is now spelled `EmptyNoAssets`. `hasAssets` is a Boolean, so I pass `assets.isNotEmpty()`. That value is always true inside `fetchMapsList`, because an empty list already returns early, but it states what the field means. The stats accessor is now `Timer.getAllStats()`. For `createdAt`, kotlinx.datetime offers `toStdlibInstant()`, which converts straight to the stdlib `Instant`. That lets me drop the java round trip and the `kotlin.time.jdk8` import. The fallback to `Clock.System.now()` stays.

The asset status change needs a little more care. `assetStatusV2Flow` can now emit a nullable result, and the training check lives in the extension `isInTrainingMission()` from `RobotStatus` rather than a property. I chain `it?.getOrNull()?.isInTrainingMission()` inside the existing `mapNotNull`, so a null status is skipped instead of crashing. The `onStart { emit(false) }` still gives combine an initial value, so an asset whose status has not arrived yet still shows as not training.

For `observeSpaces`, the existing shape nests `flatMapLatest` over `tickFlow()` and `mapsStateModel.getAssetList()`. I am moving it to `transformLatest`, using the `observeSpacesLatest(this) { emitAll(fetchMapsList(it)) }` helper so the asset-list lookup and its latest-wins cancellation follow the pattern used elsewhere. I still need to check the helper's exact signature, in particular what its receiver and `this` argument are. I also need to confirm it actually reads the asset list the way `getAssetList()` did. I could keep the plain nested `flatMapLatest`, which still works, but then this interactor would drift from how the other observers are wired. The semantics I must preserve are these: a new tick cancels the in-flight fetch, and a new asset list cancels the fetch for the old list. `emitAll` inside `transformLatest` gives me that.

Imports follow from this. I add `emitAll`, `transformLatest`, `toStdlibInstant` and `isInTrainingMission`, and remove `toJavaInstant` and `toKotlinInstant`. `flatMapLatest` may still be imported; if nothing else here uses it, it should go too. The other places that build `SpacesState` or call `MapStatus.valueOf` presumably get the same renames, and I should look for them.

Tests should pin down several things. An empty asset list yields exactly one `EmptyNoAssets` state. A non-empty list yields `hasAssets == true` with the per-asset maps flattened. A null emission from the status flow leaves training at its last value, or at `false` initially. A status in a training mission flips training to true. `createdAt` matches the source instant when present and falls back to now when it is absent. With a repeating `RepeatSpec`, a new tick cancels the previous collection rather than interleaving results from both.